The contactless poll thread is created with bare numbers, 5001 and 5002, that tell scans started by startScan apart from those started by resumeScan. Those numbers become msg.what on the handler side, so the producer and the consumer can drift apart silently. Both sides should refer to one shared, named definition of these message types.

Right now startScan builds PollThread with 5001 and resumeScan builds it with 5002. PollThread also defaults its type field to 5001. The comment says this type becomes msg.what, so whatever reads those messages has to match the same literals. Nothing ties the two ends together, and a reader has to guess what each number means. I will use the named message constants MSG_HW_ContactLess_START_CARDINFO and MSG_HW_ContactLess_RESUME_CARDINFO in all three places: the startScan construction, the field default, and the resumeScan construction. Their definitions, and the receiving code, live in other files and still need a check that the values really are 5001 and 5002.

The registerEvent(5003) call is also a bare literal, but it is a different kind of id. I leave it alone for now. A test should check that a scan started through startScan delivers a message whose what equals the start constant, and that one started through resumeScan delivers the resume constant.